The Politician model keeps its feed data under misleading field names: name holds the id, party the display name, phone the picture URL and email the info URL. Anyone reading or extending it has to know this mapping. The fields should carry honest names matching the feed.

Today Politician has four string fields: name, party, phone and email. The class comment admits the mapping: name is the id, party the shown name, phone the picture and email the info URL. VoteForPoliticianActivity fills them that way from the id, name, picture and infourl tags. PoliticianListAdapter reads them the same way, and isLiked compares liked ids against getName. This is a mislabelled model. Keeping the old names and only documenting them better would not help, since every caller would still have to translate. So I rename the fields to id, name, picture and infoUrl, with matching getters and setters. I also drop the mapping note from the comment.

Because the old name name is reused with a new meaning, a leftover getName caller would compile but silently get the display name instead of the id. That is the real risk. So every caller needs a careful look. The parser has to move each tag to its new setter. In the adapter, the row label, Picasso load, info click URL and isLiked all need updating, and isLiked must compare against getId. Similar renames are under way in PartyDetails, Candidate and the answer parsing, so other uses across the project probably need checking too. A test should parse a sample feed and check that each value lands in the right accessor. It should also check that isLiked matches on the id and not on the display name.